The sent red packet assistant screen misbehaves when a request fails or the screen is revisited. A failed load closes the loading spinner and nothing else: the user sees no message, and the page counter stays advanced, so the next pull-up skips a page. Returning to the screen reloads whatever page the counter last reached, not the first page. A packet whose department list is missing crashes the list with a NullPointerException. The screen should report failures, keep paging consistent with what is actually loaded, refresh from the start on return, and tolerate missing department data.

Right now onPullUpToRefresh increments pageIndex before calling getData, and onFailure only calls closeLoadingDialog. A failed page request leaves pageIndex one ahead of the data on screen, and the next pull-up asks for the page after it, so a page is silently lost. onResume calls getData with whatever pageIndex holds. The success handler clears lists only when the reply reports page 0, so after some scrolling a resume appends a later page onto the existing list rather than showing fresh data. In the item loop, pageData1.toOrgIds.replace is called without a null check, and an item with no toOrgIds throws.

For paging I want to remember the page the server last confirmed. I'll keep a loadedPageIndex, set it from sendRedPackage.data.pageIndex whenever data is non-null, and have onFailure set pageIndex back to it. I could decrement pageIndex in onFailure instead, but onFailure is probably also reached by the getAvableUseMoney and copy/delete requests, so one failure from pull-up could decrement more than once. Restoring the confirmed value is idempotent. onResume will reset pageIndex to 0, so a reply for page 0 clears the list and resume means a full reload.

onFailure should also show msg through ToastUtil.showToast and close dialogDeleteOrCopyRedPackage, so a failed copy or delete doesn't leave that dialog open. I still need to check that dialogDeleteOrCopyRedPackage is always initialised before any request can fail and that closeDialog tolerates a dialog that isn't showing. Otherwise this turns a network error into a crash. For toOrgIds I'll make s null when toOrgIds is null. The existing TextUtils.isEmpty branch already skips parsing, so toOrgIdss stays unset, the same as for an empty string.

Tests should pin down the following. A failed pull-up followed by another pull-up requests the page after the last loaded one, not two ahead. Resuming after scrolling requests page 0 and replaces the list. A failure shows the message and closes both dialogs. An item with null toOrgIds renders without crashing and without departments.